ApprovalUi.hintText's restart runs through its own separate path in j20. Meanwhile DispatchLambda2, whose default kind is meant to replay hintText, cannot stay in the build because its other kinds need classes the build lacks. I want hintText's restart to go through DispatchLambda2 so there is one working restart path.

Today j20 keeps text, modifier, onClick, changed, defaults and kind. Its invoke calls ApprovalUi.hintText directly with BitUtil.updateChangedFlags(changed or 1). DispatchLambda2's default case is meant to replay hintText too. Its kind 2 constructor and cases 0 to 2 reach ErrorMessages.render, ExpandableSection.show and TestTagModifiers.tag, with ModifierHolder, ExpandableState and TestTagConfig, which the build lacks. So I move those parts into a side file, leaving only the default kind. I add a constructor that takes text, a Modifier, a Function0 click action, changed, defaults and kind. j20 then just builds one of these and forwards invoke to it. That constructor stores defaults in flags as a byte and does not keep changed. I still need to check how the default case derives its changed flags, since j20 used to OR in bit 0.

Because DispatchLambda2 holds a Function0, ApprovalUi needs a hintText overload over Function0. It passes a c32 through unchanged and wraps anything else. linkButton can then pass its Function0 straight in. Kind 3 from j20 must land in the default branch.

A test should show that invoking j20 calls hintText with the same text, modifier, click action and defaults as before. It should also show that the c32 reaches hintText as the same object, not a wrapper.